The sold-gold invoice screen no longer compiles against the updated bank and invoice data model, because the bank holder's name field is now capitalised differently. The screen should build again and keep showing the holder's name, or "N/A" when none is given, for both the bank-name and seller-name fields.

In SoldGoldInvoiceActivity, the response handler fills the invoice bindings from `data`. Both `nameAsInBank` and `sellerName` read `data.bankHolderName`, but the data class now exposes the property as `BankHolderName`, probably to match the JSON key the backend sends. SellInvoiceActivity makes the same reads and needs the same fix, and BankValidationActivity is being moved to the renamed request fields and to the `AppPreferences` getters. The simplest fix is to read `BankHolderName` and keep the `?: "N/A"` fallback and the ": " prefix exactly as they are.

I could instead add a lowercase alias on the model, but that would leave two names for one value, so I'll follow the model's name. Other screens may still use the old name and need a look. A test should check that a response with a holder name shows it in both fields, and that a null name shows ": N/A" in both.